When one pattern raster command carries both a pattern ID and an operation, the operation acts on whichever ID was current before, not on the ID given in the same command. The operation should target the command's own ID, whatever order the letters appear in.

Today `execute` always runs the steps in a fixed order: operation first, then `setCurrentId`, then the raster data, regardless of letter order. So a removal or flag change hits the old current pattern, and the new ID only takes effect afterwards. I could track the order in which the letters were parsed and replay them. I keep a fixed order instead and simply move the ID step in front of the operation. That needs no extra state, and it means an operation always acts on the ID named in the same command.

The bounds stay the same: only 0 to 32767 is accepted. An ID outside that range is ignored, so the operation still falls back to the previous current ID. A negative `patternOperation` still skips the operation step. The raster data step stays last, so it also sees the new ID. The old comment claims `PatternIdCommand` requires 1 to 32767. I want that comment to say the two commands match, so I still need to check `PatternIdCommand`'s range.

Tests should pin down several cases:
- A command with an ID and a remove or flag operation affects that ID and leaves the previous one alone.
- Reversing the letter order gives the same result.
- An out-of-range ID leaves the operation on the old current ID.
- ID 0 is accepted.